Every crafting class repeats the same loop over its recipeItems grid, and the copies have started to drift. Doors, buttons, armour, weapons and tools should all register their recipes through one shared path, so a fix to that logic lands everywhere at once.

CraftingDoors.addRecipes loops over the columns of recipeItems. For each column it calls GameRegistry.addRecipe with the pattern recipePatterns[0], 'X' bound to the row-0 material, and a single output cast to Item from row 1. The armour, button, weapon and tool classes each carry their own version of this loop. Some cast the output to Item, some to Block, and some nest a second loop over rows. I am moving the loop into one package-private helper, RecipeGrid.add. It takes the pattern grid, the item grid, an output count, and any extra keys. It checks each output and uses the Block or Item ItemStack constructor to match.

For doors the call becomes RecipeGrid.add(recipePatterns, recipeItems, 1). Since recipeItems has two rows, it still uses only recipePatterns[0]. The outputs are still wrapped as Items. That probably holds for every door output, but it is worth confirming none of them is a Block. With the loop moved out, the GameRegistry and Item imports in this file are no longer used. A test should check that each door material still registers exactly one recipe, "XX/XX/XX", that gives a single door.